A label on a realizer cannot tell what kind of place it stands for, such as a port of its node. Code that lays out or paints labels needs a label to report that role and the object it names, so that port labels can be told apart from ordinary ones.

Right now Label carries only a placement, an int read through getMode, which picks where on the realizer the label sits. Nothing links a label to a particular port, so nothing can ask a label which port it belongs to. I plan to add two package-private fields. One is an app.layout.Renderer that names the kind of place the label stands for, for example an AnnotationRenderer for a port. The other is an Object key that names the place itself. Public getters return them, and both stay null for ordinary labels. I use a key plus a renderer rather than a direct Annotation reference so that Label does not depend on port types. AnnotationRenderer.findAnnotation can then resolve the key against the realizer's ports.

Edge cases: a label with a renderer but no key, and a key for a port that the realizer no longer has. In that second case findAnnotation returns null, and callers must handle it. The code that creates port labels probably needs to set both fields, and any code that copies labels should probably carry them across; that still needs a look. Tests should check that a fresh label returns null from both getters. They should also check that a port label's key resolves back to its port through findAnnotation.